The download tests only cover the default download folder. Nobody checks that a user can pick a subfolder from the rename dialog's folder button. Nobody checks that a folder chosen in the download settings is where later downloads land. Saving a picture from a page by long-pressing it is not covered either.

The tests also start the browser through a bookmark helper, not the shared settings one, and they read the download path from the task manager. They should start the browser and find the download folder the same way the other browser job tests do.

Today the paused-and-resumed test starts the browser with BookmarkTestSupport.startBrowser(app). It downloads into whatever folder the app defaults to, and it finds the expected file under DownloadTaskManager.getInstance().getDownloadPath(). The WLAN-only test switches on the setting and never touches the download-path row. Nothing drives FileExporerActivity from the rename dialog or DownloadPathSelectActivity from the settings. The save-image entry of the long-press menu has no test at all. The other browser job tests are moving to SettingsJobsSupport.startBrowser(), and BookmarkTestSupport is shrinking. So this file should use the shared starter too rather than depend on a helper that is probably going away.

There is a catch with storage. BrowserSettings2 keeps the storage it saw first in the process. Robolectric gives each test a fresh external storage directory, so a later test's pickers would list a different root than the one the app saves into. In setUp I point ShadowEnvironment's external storage at the grandparent of BrowserSettings2.getDownloadPath(). Then the phone's storage and the cached download path agree for every test. The expected files also come from BrowserSettings2 now, not the task manager.

For the rename dialog I keep the two-argument downloadFromPage and add an overload that takes an optional folder. Before confirming, the overload taps download_bg_iv_edit on the dialog. It reads the started-for-result intent from the BrowserActivity held by MainController and checks that the intent targets FileExporerActivity. Then it builds that activity with the intent. Its folder list loads off the main thread, so I wait for loading_view to go GONE. The RecyclerView then needs a layout pass before it has child rows, and the file still needs a look for whether a layout helper exists or has to be written. After that the overload taps the row whose name matches, taps confirm, and hands the result back to the browser with receiveResult. The test creates the folder "Reports" under the download path beforehand so that it shows up. It asserts both the task's file path and the downloaded bytes in that folder.

On completion the app shows its "open the file?" dialog. I dismiss it through DialogUtil2.getDownloadDialog()'s negative button so that it does not interfere with what follows. For save image, the success toast seems to depend on the browser being the front task. I give the shadow ActivityManager one running task whose topActivity is BrowserActivity. Next I set an IMAGE_TYPE hit-test result for scenery.png on the current tab's LYWebView and fire its long-click listener. Then I take the latest popup window. I check that entry 1 reads popup_menu_save_image before clicking it, so a reordered menu fails clearly instead of tapping the wrong entry. The test waits for the save_image_success toast, then compares the saved file under getImageDownloadPath() byte for byte with the stub server's copy.

In the WLAN-only test I create "Saved" and tap the download_path row. I open DownloadPathSelectActivity from the recorded intent and wait for its ListView to fill. I click the item whose FileInfo.fileName is "Saved", trigger the save menu item and pass the result back to the settings activity. After that, the held download should report a path inside "Saved". This matters because it shows the setting outlives the settings screen.

The tests should pin down a few things. The rename dialog launches the explorer and honours the picked subfolder. The settings picker changes where later downloads go. Save image writes the exact bytes and toasts success. The existing pause, resume and WLAN assertions still hold.